The shared sprite array on RankBoard is called digitSprites, but it holds the back and confirm button images and their pressed highlights, not digits. The name misleads anyone reading the menu panels. It should be renamed to say what it holds, and every panel that draws from it should follow.

In HudPanel, the bottom-left button is drawn at (30, 715) from RankBoard.digitSprites[0]. When timer > 0, subState == 0 and mode == 1, the pressed overlay from digitSprites[1] is drawn on top, with an alpha that fades with the countdown. Other panels use the same array the same way, and some also use indices 2 and 3 for the right-hand button and its highlight at x 305. Nothing in the array is a digit, so the name is simply wrong. A plain rename is the whole fix. I am not adding a wrapper or moving the array, because every caller already indexes the static field directly.

The field is declared in RankBoard. Renaming it there means every reference has to change in the same step or the build breaks. That covers MusicPanel, PlaneSelect, UpgradePanel, ShopPanel, LevelSelect, RankBoard's own draw code, and whatever loads the four regions, which I still need to find. Positions, indices and alpha maths stay exactly as they are. A test only needs to confirm that the project compiles and that the buttons render as before.